The door curtain ad never shows anything usable. Once an ad arrives, the view becomes visible, but its banner and the door handle do not appear, so there is nothing to drag. The handle image is also not set up the way the rest of the view expects. The curtain should show its banner with the door handle directly beneath it, at the bottom of the view and above the landing page. Dragging the handle should then open the curtain to the page and close it back, as the window curtain already does.

In the constructor, the view hides itself, loads "ftad_door_up.png" and "ftad_door_down.png" into the private fields doorUpBitmap and doorDownBitmap, and creates the web view, container, banner and handle ImageView. It then attaches the touch listener to the container. But the banner and image view are never added to the container, and the container is never added to the view, so the only real child is the web view. The handle ImageView has no bitmap. Meanwhile the fields upperFrame and lowerFrame stay empty, and these are probably what the touch handling reads when it swaps the handle image between open and closed.

I will load the two door images directly into upperFrame and lowerFrame and drop the duplicate private fields, so only one pair of frames exists. The handle starts with upperFrame. I then add the banner and the handle to the container. The handle is full width and exactly as tall as upperFrame, using LinearLayout params, so the container is probably a LinearLayout. The container is added last with match/wrap RelativeLayout params aligned to the parent's bottom. That makes it draw above the web view and stay pinned to the bottom while the view's height grows and shrinks. Adding it after the web view also keeps the child order at page first and container second, which callers indexing children rely on. I still need to check whether anything else referred to the removed fields.

A test should place the door in a FrameLayout and wait for the ad. It should drag child 1 down and expect full height, the page visible with the door landing URL loaded, the banner gone, and the handle's image carrying a drawable. Dragging back up should restore the closed height and the banner.